Several detail screens, including the "hao" detail page, hard-code the fallback image for Twitter sharing as a raw resource number (2131558406) appended to the package URI. They also drive the status view with bare integers (1121 to 1124) and test API failures against a literal 301. The resource number is only valid for one build and can silently point at the wrong or a missing image once resources shift. The magic numbers hide what each state means. Sharing without a cover should always use the default share icon, and the code should read clearly.

When the item has no cover, the Twitter share branch in this activity builds an android.resource URI by appending a fixed number, 2131558406, to the package path. It passes that URI to builder.image and ShareHelper.ShareToTwitter. That number is an aapt-generated ID. It is stable only until resources are added, removed or reordered. After that it can resolve to some other drawable or to nothing. The intended image is probably default_share_icon, so I will build the URI from R.mipmap.default_share_icon. The ID is then taken from the current build every time. Using a drawable reference directly would be another option, but ShareToTwitter and builder.image already take a Uri, so keeping the URI form keeps the call sites unchanged.

The load callbacks call changeShowView with 1123 for an empty list, 1124 for content, and 1121 or 1122 on failure. The choice between the two failure states depends on whether an ApiException carries code 301. I want these to be named values: Constant.NO_DATA_VIEW, LAYOUT_VIEW, NETWORK_ERROR_VIEW and LOAD_FAIL_VIEW from the view library's base Constant class, and ResultCode.CONNECT_ERR from core_library. This only works if those constants hold exactly 1123, 1124, 1121, 1122 and 301, or whatever changeShowView in BaseActivity and the network layer actually compare against. I still need to check both definitions before relying on them. The behaviour must not drift.

Everything else stays the same. The empty-list path still hides vReload on noDataView. The failure path still changes the view only when list is empty, so content already on screen stays visible. The same pattern appears in SpecialActivity, SpecialReadActivity and TimeLinesActivity, each with the identical hard-coded share URI and the same magic numbers. I will update them together so no screen keeps the stale ID. Both new imports are needed here: ResultCode and Constant.

For testing, a check should confirm that the share URI ends in the current value of R.mipmap.default_share_icon and resolves to a real drawable. Loading an empty page should show the no-data state with the reload button gone. A failure carrying the connect-error code on an empty list should select the network-error state. Any other failure on an empty list should select load-fail. A failure after content has loaded should leave that content visible.